The offer wall screen misbehaves when its banner is set up more than once. Each setup adds another listener for the app bar's scroll offset, so old listeners keep running alongside the new one and fight over the banner's hidden state. Tapping a banner whose campaign link no installed app can open also throws an exception instead of telling the user. We want exactly one offset listener active at any time. We want a bad or unopenable link to show the same "invalid URL" failure message the default banner already shows.

Right now observeBannerExpanded calls addOnOffsetChangedListener on abContainerBanner with a fresh lambda every time it runs. Nothing ever removes the earlier ones. The comment I'm writing states that each banner setup goes through this function. So every repeat setup stacks one more listener, and each one recomputes isCollapsed and the rate and writes viewModel.isHideBanner. The work repeats and can race, and each stacked listener also keeps the activity's binding captured.

The fix is to keep the current listener in a field typed as AppBarLayout.OnOffsetChangedListener. Before building a new one I remove the old one, then I register the new one. On the first call the field is null, so I need to confirm that removeOnOffsetChangedListener tolerates null; AppBarLayout probably just skips a listener it doesn't know about. An explicit interface instance is needed here because a trailing lambda passed straight into add can't be held onto and removed later. I could guard the setup so it runs only once, but replacing the listener keeps the latest banner's behaviour, which is the better choice. CampaignFragment's onTabClicked gets the same pattern for its pre-draw listener.

In moveBrowserScreen, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the URI. I'll wrap the intent building and the launch in a try and catch Exception broadly. On failure I call showFailedMessage with R.string.invalid_url, matching the comment about the default banner. The fragment's browser launch gets the same handling through showFailureDialog. A test should run the banner setup twice and check that a single offset change triggers exactly one listener. It should also launch a campaignUrl that nothing resolves and assert that the dialog appears rather than a crash.